The logging HQ screen no longer builds. Several shared components and the launchers of other screens it opens, including the top bar, dropdown, navigation buttons, barcode scanner and the search, copy, latest-meals, recipe and weekly-menu activities, now use different parameter names and shapes. The view model's helper files have moved to new repository signatures too. The activity's calls don't line up with any of this. I want the activity updated so it compiles against the current APIs and behaves as before: the same navigation, the same extras and origins passed along, and the same view model callbacks fired from each button, menu and scanner outcome.

Right now the activity calls its collaborators with argument names they no longer declare. TopNavBar is given navigationContent and onNavigationClick. AppBarDropdown gets selected and onSelectionChanged. NavigationButton gets imageRes. FoodSearchActivity.start and TrainingSessionSearchActivity.start get day, redirect and sharedElementBindings. BarcodeScanner.startCodeScanner gets three lambdas named onScannerDismissed, onCodeScanned and onScanningFailed. The launch helpers for FoodstuffSearchActivity, CopyMealActivity, LatestMealsActivity and RecipesSearchActivity all use older names such as activity, packageContext, openedFrom, mealCategory and filters. viewModel.openFoodstuff is still called with codeRawValue. Every one of these is a named-argument mismatch, so the file won't compile even though the logic itself is fine.

I'll fix the call sites and leave the callees alone. Those signatures are probably shared with other screens, and renaming them back would only move the breakage elsewhere. The view model side is already being adjusted the same way, with dayDate, mealCategory and itemToUpdate in the extension files. So the activity follows the new names: titleContent, selectedItem, onItemSelected, onNavigationClicked, iconResId, dayDate, transitionPairs, onLoggedRedirectTo, pageViewOrigin, origin, selectedDay, applyFilters, initialMealCategory and scannedCode.

For the callbacks I'll replace the inline lambdas with small named action objects that hold the activity and forward to the view model. That covers category selection, the overflow menu, the user-food, favourite and menu buttons, and the two quick-kcal buttons. The vertical content host already works this way, so the screen ends up consistent. The body of each object has to call exactly the view model method the old lambda called: onCategorySelected, onUserFoodButtonClicked, onFavouriteFoodButtonClicked, onMenuButtonClicked, onQuickKcalIntakeButtonClicked and onQuickKcalBurnButtonClicked. Otherwise behaviour changes silently. The composed content now goes through VerticalContentHost, which is built with the activity and the compose view and then invoked.

A few spots need more than a rename. FoodSearchActivity.start now apparently takes transitionPairs as a vararg, so the array has to be spread. The training search still takes a plain array. SectionCategory passed to putExtra in start is probably both Parcelable and Serializable, which makes the overload ambiguous, so I cast it to Parcelable explicitly. That keeps the extra readable through getParcelableExtra.

The scanner is the riskiest spot. The new startCodeScanner takes trackScreenView, onSuccess and onError, and these don't map one to one onto the old three callbacks. I still need to check where the dismissal path now reports to the view model, and whether the screen-view tracker replaces anything. The success and error handlers must still reach onCodeScanned and onScannerFailed. The FoodstuffSearchActivity intent also needs care. The old call passed isLogExistingItemAllowed = false and the code as the query. The new one takes ingredientSearch and codeToConnect, and I need to confirm that ingredientSearch = false and codeToConnect still give a prefilled search that can't log an existing item and returns through foodstuffSearchForCodeConnectionLauncher. The barcode alert dialog's confirm callback becomes onConnectClicked and still calls onConnectCodeToFoodstuffClicked.

Compiling is the first check. After that, tests should confirm that each action object triggers the matching view model method. They should check that the intents built for food search, training search, weekly menu, recipes and LoggingHqActivity.start carry the same extra keys and values as before, especially the category as a Parcelable. On the scanner return path, an OK result should hand the foodstuff, the scanned code and a barcode origin to openFoodstuff.